Several visitor screens cast values they pull out of intents, argument bundles and picker callbacks, even though the compiler already infers the right type. These redundant casts add noise and trigger lint warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

Today VisitorEditVisitActivity passes `(Visit) getIntent().getParcelableExtra(EXTRA_VISIT)` to the presenter. In the location picker callback it casts each `selectedItems.get(0)` to `ISelectableItem` before calling `getId()` and `getName()`. `getParcelableExtra` is a generic method, so the target type is probably inferred from `presentView`'s parameter, which makes the cast redundant. The same probably holds for the picker list if it is already typed over `ISelectableItem`. I still need to check that `presentView` has no overload that would make the call ambiguous once the cast is gone, and that `selectedItems` really is typed that way.

The same pattern shows up in VisitorVisitDetailActivity, VisitorSingleVisitDetailFragment and AddGroupVisitorFragment, so I am cleaning those up together. A missing extra still reaches the presenter as null, exactly as before. A successful compile is the main check. The existing screen tests should keep passing unchanged.